When a user has no cached policies, the request-raise screen still lets them submit a request. The policy spinner shows "No Policy Number found", the request goes to the backend, and the backend refuses it. The form should catch this locally instead. It should ask the user to choose a policy and send nothing.

The submit click handler in RequestRaiseFragmentOld checks the form fields in order. The policy check only rejects the selected spinner item when it equals "Select Policy Number", ignoring case. If no policies are cached, the spinner probably holds only the "No Policy Number found" entry. That text passes the check, so validation moves on and the request is sent even though it names no real policy. The backend then rejects it. I'm adding that placeholder to the same condition so both strings produce the existing request_detail_select_policy_no Snackbar. I'm keeping the literal string comparison the surrounding checks already use rather than bringing in a different way of detecting an empty list.

RequestRaiseFragment has the same gap in its equivalent handler and gets the same fix. Otherwise the two screens would behave differently. The existing RequestJobsTest covers the no-policies case. It should now assert two things: raising returns the select-policy message, and no dialog appears, since that shows no request left the client.